In PlayScreen, the fields that drive the pre-level intro sequence are named as if they held level data: levelIndex, levelIds and levelNames. In practice they hold the pages of the intro shown before a level, meaning the kind of each page and the text shown for it. The misleading names make the intro logic in update() and the panel drawing hard to follow, and they are easy to confuse with the real level tables such as levelTimes and levelColors. The fields should be renamed so the names describe what they hold. Behaviour must stay exactly the same.

Right now, when menuState is 1, update() increments levelIndex and compares it with the length of levelNames. Once it passes the last name, menuState goes to 0. Otherwise the code records stateStartFrame, sets menuState to 3, and uses levelIds[levelIndex] to pick the heading sprite from levelTimes. The setup code assigns values and taskNames to these fields and starts the index at -1, so the first increment shows entry 0. The draw path reads the same entry to choose the panel color from levelColors. The setup code draws from arrays called values and taskNames, so these fields are really a page cursor, a per-page kind and a per-page text. Calling them levels is misleading. The ids index levelTimes, levelColors, levelTitleIds and menuTexts, which makes "levelId" read like a level number when it is really a category whose values must be below four.

I will rename the fields to introPage, introKinds and introTexts. I am keeping the existing local variable names levelId and names for now. The local levelId is still used as an index into the level* tables, so leaving it avoids touching logic. The goal is a pure rename with no change to the comparisons. The -1 start, the >= length check and the below-4 constraint all stay exactly as they are.

I also need to update the comment that says levelIds entries index the four tables, so it names the new field. The comment about starting at -1 does not need to change. The fields are private, so nothing outside this class should break, but I should still search the project for any remaining references. A test would check that the intro steps through every text in order, starts at page 0, ends when the index reaches the array length, and shows the correct heading and panel color for each kind. The behaviour should match before and after the rename.